Several names in the game code say the opposite of what the code does, and that keeps misleading anyone who reads the battle and shop screens. The asset call named loadSprite only returns an image that is already loaded; it never loads one. The field game.screen holds the map backbuffer. GameUtil.magicChance is the chance that a monster flees. GameUtil.noneLabel holds the word for magic. levelUpCheck returns the experience still needed for the next level. ShopScreen.selling is true while the player is buying. Rename these so each name matches its behaviour, and leave gameplay and drawing exactly as they are.

In the battle view, every image apart from the map backbuffer comes from Assets.loadSprite. The Fighter code shows what that call really does. It tests Assets.loadSprite(fighter.effectName) against null, and only when it gets null does it release the previous sprite and call Assets.load. So loadSprite is a lookup of something already in memory, and a reader who trusts the name will think each draw call reads a file. I will call it getImage. Nothing about it changes except the name. It still returns a TiledImage, and it still returns null when nothing is loaded, which drawNumber and drawCard in GameUtil already check for.

The second misleading name is game.screen. The battle view draws the battle map tiles into buffers[0], along with the background strip and the hero panels. It blits images[0] at the top left in paint, and on exit it sets dirty so the field map gets redrawn. That object is the map layer, not the screen. I will rename the field to map and change every use of buffers, images and dirty here. The other place that owns this field, and everything else that reads it, has to change too, and I still need to check all of them.

The GameUtil names are worse, because they read as the wrong concept. magicChance has a doc comment saying it is the percent chance that a monster flees. In the battle code it is compared against GameUtil.random(100) right before enqueueCommand(8, ...), which is the escape command. monsterFleeChance says that. noneLabel holds "法术", the magic label. The battle view puts "无" in front of it for the message shown when a hero has no magic, so magicLabel fits. levelUpCheck computes level*level*20 + 20 minus current experience. Its comment already calls that the experience still needed, where zero or less means a level up, so expToNextLevel matches how it is used. panelImage is a colour value (0x203060) passed as a fill, so panelColor. While I am in GameUtil I also rename setOption to showHelp and readObjects to readScripts, since their doc comments describe help forms and script lists.

In ShopScreen, selling is a plain inversion. The doc says that when it is true, confirming charges item.price and adds one, which is buying. I will rename it to buying and keep the default of true and every branch exactly as it is. Flipping the value to match the old name would change behaviour, and a rename does not. The comments there talk about "stock" and "owned", so I will rewrite them in terms of the real fields, quantity and equippedCount.

The edge cases here are about missing a site, not about logic. These fields and methods are public and static, or public members, so any caller I skip breaks the build, which is useful. The real risk is a local variable or parameter that happens to share a name. Before I start I want a search for loadSprite, .screen., selling, magicChance, noneLabel, levelUpCheck, panelImage, setOption and readObjects across the whole project, including the screens that are not part of this set of edits. I must also leave releaseSprite and load alone, because those really do free and load.

For checking, the main guarantee is that nothing behaves differently. The project should compile with no remaining references to the old names. A battle should still draw the same map, hero panels and max HP and MP numbers. A monster should still flee at the same rate. Levelling up should still carry the leftover experience over. The shop should still charge the full price when buying and pay half when selling. A focused unit test on expToNextLevel at a level boundary would pin its sign convention.